When the server turns down a WeChat login, for example because the authorization code is empty, the login screen should not get stuck. The user should see the "微信授权失败" toast, with no dialog left open, and stay on the login screen so they can try again. A test should cover this path.

The login tests cover the success path, which lands on MainActivity and stores the user id and token, but nothing checks what happens when the server refuses the WeChat auth. I plan to add a test that reuses the existing setup. It installs a fake com.tencent.mm package, opens the login screen, ticks the agreement checkbox, taps wxLoginTv, and has the WeChat answer come back with an empty code through weChatAnswers(""). I assume the stub server rejects an empty code, but I still need to confirm that.

The test should pin down three things. First, the toast reads "微信授权失败", and I wait for it with settle because the request is asynchronous. Second, latestDialog() is null, which catches a loading dialog that is never dismissed. Third, the login activity is not finishing. I need to import assertNull. If the test fails, I will fix the WeChat callback handling, most likely its error branch, so it dismisses the loading dialog and shows that toast.